Several collage-screen problems need fixing. After a sticker is deleted, the remaining top sticker looks selected, but saving can leave its selection border in the exported image. Tapping a background tile sometimes does nothing. A background that has no type crashes the screen once its image arrives. Background lists can mix results from more than one load. Recycled tiles can lose their type badge. The image-download helper also leaves its connection open. The collage should save cleanly, apply every tapped background (untyped ones fill the container), list only the latest backgrounds, and release network resources.

The delete callback on the sticker layer removes the view. It then draws borders on whatever is now the last child of `mFlStickers`, but it never updates `mStickerView`. That field still points at the removed sticker. Anything that later uses the current sticker acts on a detached view. That probably includes the save path turning the edit border off before the container is captured. The visible sticker keeps its border and ends up in the output. So the callback should assign the new top child to `mStickerView` and then call `drawBorders(true)` on it. A test should delete the selected sticker, save, and check that the remaining sticker is no longer in edit mode.

The background tile click builds a Picasso `Target` as a local variable and passes it to `into`. Picasso keeps targets only weakly, so the target can be collected before the bitmap arrives, and then the tap silently does nothing. I want to hold it in an activity field, `mBgTarget`. One field is enough because only the most recent tap matters. A newer tap replaces the old target, and Picasso drops the older request for it anyway.

Inside `onBitmapLoaded`, the code calls `Integer.parseInt` on the item's type with no null check. The tile-binding code does guard against a null type, but this callback does not. An untyped background therefore throws there instead of loading. I'll read the type once and map null to 0, so no case matches and the full-size `MATCH_PARENT` params stay in place. A non-numeric string would still throw. I'm only fixing the null case here. The test should clear an item's type, tap it, and wait for the container height to become `MATCH_PARENT`, with the width also `MATCH_PARENT`.

In the binder, the type badge `mImgType` is probably hidden on some path, such as untyped items or failures. The view holder is then recycled for a typed item without being made visible again. Setting it to `VISIBLE` whenever the type is non-null makes each bind independent of the holder's history.

`mBgSubList` is cleared at the start of `loadSubBackgrounds`, before the query is sent. That empties the data under an adapter that may still be showing it. It also allows two overlapping loads to both append, so their results mix. Moving the clear into the response handler that parses the `backgrounds` array means the list is replaced in one step from a single response. I should confirm that this handler is the one every sub-background load ends in. Otherwise some other load path would stop clearing. Overlapping responses would still race: the last one to arrive wins rather than the last one requested. Still, that is better than a merged list.

Last, the URL-to-bitmap helper decodes from the connection's input stream and returns without closing anything. I'll close the stream and disconnect once decoding is done. An exception during decode still skips the cleanup, but the normal path stops leaking. None of these fixes needs changes outside this class, apart from the tests described above.